The moon event list on the data screen sometimes shows the same event twice. For example, the moonrise of 21 June appears as two lines. Searches from neighbouring days can return it a few seconds apart. Each rise or set within the day should appear exactly once.

Right now the loop gathers events from searches on the previous, current and next day. It keeps an event if its time is less than 86400000 ms from the selected time and that exact millisecond is not already a key in the transitions TreeMap. The separate searches don't land on identical timestamps, though. The same moonrise can come back seconds apart, so the exact-key check lets both copies through. I'd rather not round times to a coarser unit, because two copies that straddle a rounding boundary would still both survive. Instead I'll ask the sorted map whether any kept key already falls within five minutes either side. The check is subMap(eventTime - 300000, eventTime + 300000) being empty. Whichever copy arrives first wins, and its line text stays as is.

The risk is two genuinely distinct events landing within five minutes of each other. For the moon that probably doesn't happen, but the window shouldn't grow. A test should open 22 June 2024 and check that the moonrise label with "8:13" appears in the moon text, and appears only once.